Resource trees misbehave in two ways. Adding the same resource twice to a parent gives two children with one code, because entries with equal codes are not treated as one key. displayInfo also fails on a tree that holds entries added by code, and on an entry whose children were all removed. Both should just work.

Today displayInfo takes the keys of childrenEntryMap, uses the first one, cast to BizResource, as the comparator to sort its siblings, and casts every child to BizResource to print it. An entry added by code is a plain BizResourceEntry, so either cast can throw. If the map exists but is empty, for example after removeChild took the last child, children[0] is out of bounds. equals compares entryCode but hashCode is inherited, so two equal BizResource objects land in separate slots of the child map. A parent then holds duplicates.

I'll add hashCode from entryCode, with 0 when the code is null, so it agrees with equals. I'll sort with a fresh BizResource as the comparator rather than borrowing a child, so an empty array sorts harmlessly, and cast children only to BizResourceEntry, since displayInfo is defined there. I still need to check that BizResource has a no-argument constructor and that its compare accepts plain entries, which carry no order, falling back to code. A test should add the same resource twice and expect one child, add a child by code and find it indented in displayInfo, then remove it and check it is gone.